The generated data-binding implementation classes, including ImageListBindingImpl, refer to the binding library through short, unclear names such as f_2, i_2, R, W, J, O and V. Nobody reading them can tell which androidx.databinding type or method is meant, and the doc comments inherit the same letters. I want these classes to use the library's real public names, DataBindingComponent and ViewDataBinding, so their overrides and calls can be checked against the framework documentation. Behaviour must stay exactly as it is: the view slots, their casts and order, and the dirty-flag lifecycle.

Today ImageListBindingImpl takes an f_2 component and builds its slot array by calling i_2.R with a slot count of 11. It calls W(root) after tagging mRoot, overrides J() to clear mDirtyFlags, and overrides O() to report whether any flag is set. markDirty sets the flag to 1 under the lock and then calls V() once the lock is released. From how they are used, these map onto DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The letters tell a reader none of that, so I am replacing them with the real names.

I won't add a local alias or a wrapper method to bridge the two naming schemes. The @Override annotations on executeBindings and hasPendingBindings have to match the superclass directly, so every Impl class and its base binding class must move together. Otherwise a class fails to compile or quietly stops overriding. The sibling classes show one twist. IconGroupBindingImpl passes a View array and currently calls S and X instead of R and W. Under the real names these become the mapBindings and setRootTag overloads for arrays. FeedbackBindingImpl's B and super.V become notifyPropertyChanged and super.requestRebind. I still need to check ScrollPanelBinding and the other base classes, plus any other callers of the old letters, to make sure the whole tree is consistent.

The super call needs care. Its arguments follow the superclass parameter order, not slot order, so slot 4 is passed before slot 2. The comment warns that reordering changes which widget each field names. I am leaving that call and its casts alone. The markDirty doc comment names V(), so it has to name requestRebind() instead. A test should construct the binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that each typed field resolves to the expected widget from slots 1, 4, 2 and onward, and that the count of 11 still builds without a ClassCastException.